The FIDO request models build their toString output through the StringBuilderEnds and StringBuilderFactory helpers instead of the shared StringUtils helper and plain StringBuilder that the rest of the package uses. Align AssertionInfoResponse with the others and keep its toString output unchanged.

AssertionInfoResponse.toString starts a builder with StringBuilderFactory.create("AssertionInfoResponse(clientDataJSON="). It appends clientDataJSON, authenticatorData and the ", signature=" label, then hands the builder, this.signature and ")" to StringBuilderEnds.finish. The sibling request classes are moving to acookie.StringUtils.appendPair with a plain new StringBuilder. This file should match them, which means swapping the two imports for one and changing the call to new StringBuilder(...) plus StringUtils.appendPair with the same three arguments in the same order.

I keep the exact label text and field order so that the result reads AssertionInfoResponse(clientDataJSON=..., authenticatorData=..., signature=...). I assume appendPair appends the value and the suffix and then returns the string, the way finish did. I should confirm that in StringUtils, including how it handles a null signature. AssertionOptionsRequest and AssertionResultRequest get the same treatment, while AssertionInfo only swaps StringBuilderFactory.create for a plain new StringBuilder. A small test should check the full toString string for known values.